On the positioning screen, the nearby-address list that appears after a location fix often shows places around the previous map position rather than the new one. Also, after the list reloads, the highlighted row and the address returned on confirm can point to a stale or out-of-range entry. The list should reflect the newly located point. The selection should be valid for the current list, so users get back the address they actually picked.

In the location callback I build a ReverseGeoCodeOption from mBaiduMap.getMapStatus().target, on the assumption that this matches what onMapStatusChangeFinish produces. But at that moment the camera has only started animating toward the fix `ll`, so the map center still holds the old position. The reverse geocode therefore runs on the previous spot. The fix is to geocode `ll` directly. When the camera later settles, onMapStatusChangeFinish probably geocodes the same point again, which should be harmless.

The second problem is in the result handler. It clears and refills mList in place, but `position` and the adapter's checked row are never reset. On confirm I read mList.get(position). If the new list is shorter, that can throw, and otherwise it returns an unrelated entry. I'll reset `position` to 0 and call adapter.setCheck(0) when refilling, and correct the comment at the confirm site to match. The empty-list case still needs a look, since index 0 would not exist then. A test should check that the geocode request uses the fix coordinates. It should also check that selection returns to the first row after a refill that shrinks the list.